Every Kami-tier item, such as the cat amulet, protoclay, the awakened tools, the ichor pouch and the placement mirror, registers its research text page and its infusion recipe by hand. Each one spells out the "ttresearch.page.<KEY>.0" string and repeats the research key twice in a recipe record. That repetition is easy to get wrong and clutters every class. I want each registration to name its key once and read the same across all items.

Today CatAmulet's research setup builds `new ResearchPage("ttresearch.page.CAT_AMULET.0")` by writing the key into a literal translation string. It then calls `ThaumicTinkererModern.INFUSION_RECIPES.add(new InfusionItemRecipes.Recipe("CAT_AMULET", "CAT_AMULET", ITEM::get, 5, ...))`, passing the same key twice, along with the instability, aspects, central item supplier and component list. The same shape appears in Protoclay, AwakenedSword, AwakenedShovel, AwakenedPick, IchorPouch and PlacementMirror. Each file also imports `InfusionItemRecipes` directly. A typo in one of the two key copies, or in the page string, would only show up in-game as a missing page or an unlinked recipe.

Infusion pages already go through the `MagnetResearch.page` helper, and `FocusResearch` already has `item(...)`. So I'll add `FocusResearch.text(key, index)` for text pages and `FocusResearch.infusion(key, result, instability, aspects, center, components)`, which takes the key once. I'm not adding a separate helper class, to keep lookups in one place. The argument order stays as the old record constructor had it, minus the duplicate key, so each call site is a near-mechanical edit. The stale `InfusionItemRecipes` import gets dropped in each file. Other callers across the project probably follow the same pattern and need converting too. A test should confirm that each key still resolves to the same translation string and that each recipe registers with matching research and recipe ids, the same instability and aspects, and the same component order as before.